In the reference-waveform division calculation, the local variable `Samplerate` actually holds the x increment, the time per point. A comment has to explain away the misleading name. The variable should be named for what it holds, so the duration arithmetic reads correctly and nobody mistakes it for a rate.

The method fetches `wfmpre.getXincr(Source)` into `Samplerate` and multiplies it by `recordlength` to get `acqduration`. That product is a duration only if the value is seconds per point, so the name contradicts the math. The comment above it exists to warn about this and to explain the duration. The same value feeds the rounding in the branch where `acqduration < 10 * scaleValue` and `scaleValue != 0`. That branch yields the division count, and otherwise `div` is 10. I will rename it to `sampleInterval` in both uses and shorten the comment to describe the computation without the apology.

Converting the value to a real rate, as 1/xincr, would match the old name. But it would add a division and change floating-point results for no benefit. A rename keeps the behavior identical. The sibling calculations in `StuffBitTrend` and the bus checks in `DecodingAlgorithm` carry the same misnomer, so I rename those consistently too. No test logic changes. Existing tests on the division count should pass unchanged, including the zero-scale case falling back to 10.